In the audio effects card, the flag meaning "this device supports an equalizer" is called `enabled`. That reads like the on/off state of the effects switch drawn in the same card. It should be renamed so readers don't confuse the two, with no change in behaviour.

Today `AudioEffectsCardContent` takes a Boolean named `enabled`. When it is false, the card shows only the "当前设备不支持均衡器" notice, with no switch, presets or band sliders. So the parameter really means whether the equalizer exists on this device. The card also has a switch whose state is naturally thought of as "enabled", and that overlap makes the code easy to misread. A reader could assume turning the switch off hides the sliders. I'm renaming the parameter to `eqAvailable` and updating the `if (!enabled)` check to match. I'm not adding a separate state or splitting the composable, because the logic is already right and only the name misleads.

The composable is private, so any call site that passes this argument by name is probably in the same file and must use the new name. I still need to check those calls. Positional calls are unaffected. Rendering does not change. A UI check worth keeping is that a `false` value still shows only the notice and no controls.